The drawer helper in the base activity is named openDrawer, yet it closes the left drawer. Every call in the main activity reads as if it opens the menu, which misleads anyone maintaining the category, menu, refresh and profile handlers. Rename it so the name says what it does.

In BaseActivity, the public method openDrawer only calls drawerLayout.closeDrawer(Gravity.LEFT). The behaviour is right: after picking a category, refreshing, selecting the user item, or tapping open or close menu, the drawer should slide shut. Only the name is wrong. MainActivity calls it from onCategorySelected, onOpenMenu, onRefresh, onCloseMenu and onUserItemSelected. The onOpenMenu call is the most confusing one, since it looks like it opens the drawer when it actually closes it.

I am renaming the method to closeDrawer instead of changing its body to open the drawer, because every caller wants it closed. I am also not adding a second method, so the wrong name does not linger. The calls in these five handlers move to the new name with no change in behaviour. Any other subclass or caller of BaseActivity probably calls it too and needs a look, since the old name stops compiling. A test should check that each of these handlers leaves the left drawer closed.